The DuncanTech DT1100 adjustment window constructors take parameters whose names do not match their use. The int called `control` is a set of option bits: bit 1 resets the camera and adjustment state, bit 4 resets the serial parameters, and bit 0x40 defers hook setup. The string called `language` is really the title shown over the camera-control panel and handed to the control. These names mislead anyone who reads or calls the constructors. Both adjustment window variants should use names that say what the values are. Behaviour must not change.

Right now the constructor of PIXCIDXXDuncanTechDT1100Adjust takes `int control` and `String language`. It passes `control` to the superclass and tests it against bits 1, 4 and 0x40. Bit 1 replaces the kept camstate with a fresh object and gives the window a fresh adjstate instead of a clone of the kept one. Bit 4 replaces the kept RS232SerialControlParms. Bit 0x40 does two things: it makes the DuncanTechDT1100Control get 8192 as its last argument, and it skips the call to super.setHooks(). The string `language` goes to DuncanTechDT1100Control as a constructor argument and titles the MuiBox1 that wraps pan_camctrl in the center of the layout. Nothing in the body uses it as a language or locale.

The problem is only naming. Here "control" collides with the camera control object, pan_camctrl / camctrl, built a few lines later. The comments compound this by talking about "control bit 1" right next to "goes to the control below". And "language" suggests localisation, when the value is a display title. I am renaming them to `options` and `camtitle`, because those describe how the body uses the values.

I could also replace the magic bit masks with named constants or split the int into booleans. That would change the constructor signature's meaning for callers and touch the superclass contract, since `options` is also forwarded to the XCAPCaptureAdjust2 constructor. That is more than this task needs. A rename keeps the types and the parameter order identical, so every caller still compiles unchanged. The `extend` parameter stays as it is. I also leave the comments' content alone, except for rewording "Control bit 1" to "Options bit 1" so the comment matches the new name.

Edge cases are minimal because this is a rename. What matters is doing it consistently: every reference to `control` in the body must become `options`. That covers the super call, the three reset tests, the 8192 flag and the setHooks guard. If I miss one, the code would only still compile if some field named `control` happened to be in scope, and then it would read the wrong value. I need to check the whole constructor body carefully for that. Likewise, both uses of `language` become `camtitle`.

The sibling class PIXCIDXXDuncanTechDT1100Adjust2 has the same constructor shape, reaching its state through PIXCIDXXDuncanTechDT1100Parms.keeper, and it has the same misleading names. It should get the identical rename so the two variants stay readable side by side. The superclass and DuncanTechDT1100Control probably have their own parameter names for these values. Whether those also say "control" or "language" still needs a look, but renaming them is outside what I am doing here.

No behaviour changes, so a test should pin down that behaviour stays the same. With option bit 1 set, a new window replaces the kept camstate for its unit and starts from a fresh adjstate. With bit 4, only rs232parm is replaced. With bit 0x40, the control receives 8192 and setHooks is not called from the constructor. The title string should appear on the center box and be passed to the control.